When a game APK download fails, for example because the file does not exist on the server, the player gets no feedback and the download screen probably just stays open. The download screen should close on failure and show a short "下载失败，请稍后重试" message so the player knows to try again later, instead of being left on a stalled screen.

ApkDownloadHandler switches on the message code. Code 2 calls activity.installApk() and then activity.finish(). No branch handles a failed download. I will add a case 3 that shows a short Toast with "下载失败，请稍后重试" and then finishes the FYApkDownloadActivity. Because case 3 will follow case 2, case 2 needs its own break so a successful install does not fall through into the failure toast. Handling this on the handler keeps all UI work on the main thread, like the existing codes. The download worker still needs a look: on an error it probably has to send code 3 instead of failing silently, or the new branch never runs.

In GameLaunchTest I will call startFish with a URL that points at a missing none.apk. The test then builds the started FYApkDownloadActivity from the next started intent. It polls for up to 100 rounds, sleeping and idling the main looper by 50 ms each round, until the activity is finishing. It then asserts isFinishing() and checks ShadowToast.getTextOfLatestToast() for the exact message. This pins down both the finish and the user-visible text.